The background editor's sticker listener keeps the layer panel in sync with the canvas. It highlights the current sticker after an add, a click or a finished drag, and clears the highlight otherwise. It still assigns the layer view's selected sticker as a property, which no longer matches how the layer view exposes selection. The listener needs to work against the layer view's current API so the highlight keeps updating.

Today BackgroundStickerListener sets binding.layerView.stickerView on each callback. It then writes binding.layerView.selectedSticker as a property: null where the highlight should clear, and binding.stickerView.currentSticker on add, click and drag-finished. The activity now wires this listener in place of the old StickerOperationListener. The layer view's other hooks move to property assignments: stickerView, clickHide, moveSticker, stickerClick. Selection, though, is probably meant to go through a setter method, likely because setting it triggers a redraw or other work. So I'm switching each assignment to setSelectedSticker(...) with the same arguments. I'm keeping the stickerView property writes as they are, since the activity also assigns that property.

Behaviour should not change. The null case still clears the highlight. The add, click and drag paths still use the view's current sticker rather than the callback argument, and showTextEditor is still called on add and click. I still need to check that setSelectedSticker accepts a nullable sticker. A test should pin down that after add, click or drag-finished the layer view's selection equals stickerView.currentSticker, and that the clearing callback leaves it null.